The popup banner's page-change handling has fallen out of step with the dialog's layout binding and the countdown helper. It no longer matches either of them. Dragging should still pause auto-advance without crashing. The tab indicator should follow whichever banner is showing, including when the carousel wraps past the last banner.

In BannerPageChangeCallback, a drag calls cancel on mCountDownTimer, but CountDownHelper has no member by that name. Its field is timer, which is private and nullable. The page-selected handler computes a wrapped index i from the position modulo the count. It then calls scrollTo on binding.pager with toRealPosition, but the layout binding exposes tabLayout and bannerPager. So the indicator is never kept in sync. I'll open up timer on the helper and cancel it with a safe call. The dialog starts the helper only when auto-scroll is on and there is more than one banner, so with a single banner the timer is probably still null when the pager reports a drag. The safe call covers that case.

For the indicator, I'll move tabLayout to i with setScrollPosition and no offset, rather than scrolling the pager again from inside its own callback. The pager is already on the right page, and i is already the wrapped index. The dialog's setup and BannerAutoScrollListener move to the same binding names. The listener's callbacks also become onTick and onFinish, which should match CountDownListener; that still needs a check. A test should cover two things. First, a drag before any timer has started must not throw, and returning to idle must restart the helper with interval * 1000. Second, the selected tab must equal the page index modulo the banner count, including when the position wraps around.